Tests built on the shared Robolectric base class leak state from one test into the next. Screens that a test opens are never closed, so they stay registered on the app's event bus, which outlives the test. Later tests can then see stray reactions. The app's tap throttle also remembers the last tap time across tests, so the first taps of a new test can be silently dropped. Every test written on the base class should start clean, as the stock jobs test already does with its own private setup, so that such suites can rely on the base.

Right now AppTest's startServer starts the StandIn server and points the fast.baseUrl property at it. stopServer clears the property and stops the server. Screens are built through Robolectric.buildActivity(...).setup().get(), both for the splash screen in the launch helper and for whatever activity the next helper follows to. The controller is thrown away at once, so nothing can ever pause, stop or destroy those activities. Because the app's event bus is process-wide, any activity that registers in onCreate or onResume stays registered after the test ends and keeps receiving events in later tests. The tap throttle (ActionThrottle) has a similar problem. It keeps the last tap time in a field that outlives a test, while Robolectric's clock starts fresh, so a new test's taps can look too soon and be ignored.

StockJobsTest already solves both problems privately. It keeps a list of controllers, tears them down in reverse order in @After, stores SystemClock.uptimeMillis() in a companion field, and in @Before advances ShadowSystemClock by that stored value plus 1000 ms. I want to move that into AppTest so StockJobsTest can extend it and drop its own runner, server and clock handling. I'll add one protected open(type, intent) that calls setup(), records the controller and returns the activity. Both the launch helper and next route through it, so every screen the base class creates gets closed. Subclasses that build screens themselves can call it too.

For teardown I go through the list in reverse, so later screens close before the ones that launched them. Each screen gets pause().stop().destroy(). Some screens will already be finished or in an odd state and may throw partway through. Kotlin's runCatching just swallowed that. Here I catch RuntimeException and still call destroy() alone, so the screen at least leaves the bus. After the loop I record lastClock in a static field, since JUnit makes a new instance per test. The clock advance goes at the very top of @Before, so the throttle window has passed before any screen exists.

Things to check: whether the CAMERA permission grant that StockJobsTest did in @Before still happens somewhere, because the base doesn't do it. Also check that StockJobsTest's own waitFor matches the base's ten-second looper wait before removing it. A test that pins this down would open a screen in one test and post an event in a following test, then assert the old screen doesn't react. The first tap in a second test should also register.